The crash handler test leans on helpers defined inside the URI routing test class to drain and read Robolectric's record of started activities. Other tests keep their own copies of the same helper. This couples unrelated test classes and leaves each test in charge of clearing stale intents. Tests should share one common way to read started screens.

Right now CrashHandlerTest statically imports forgetStartedScreens and next from UriRoutingTest. next simply calls getNextStartedActivity on the application shadow. forgetStartedScreens loops on next until it returns null. GuideActivityTest has its own static started helper that does the same thing, and SplashActivityTest calls shadowOf directly. If the crash test reaches into another test class, then changing the routing test breaks the crash test. I am moving this logic into the shared Screens test utility and having every test use started from there, instead of keeping UriRoutingTest as the owner.

In CrashHandlerTest I swap the imports to Screens.started. I replace every next call, including the one in crashScreen, with started. I also drop the explicit forgetStartedScreens call at the top of aCrashOffersRestartAndExit. That is only safe if the shared test setup already clears leftover started intents before each test, so I need to check that AppTestCase or Screens does this. The test must still pin down that no restart is offered for a crash during startup, and that an exit starts nothing.